Leaving search mode when a note's content or path changes currently goes through a free-standing helper that takes the activity as an argument. That operation belongs to the activity. Callers should ask the activity to exit search itself, and the behaviour on these note events should stay exactly as it is.

In NoteChangedListener, both onNoteContentChanged and onNotePathChanged call outSearch(activity), passing the PadActivity into a standalone function. After that, content changes start a RestoreNoteConsumer in a new thread. Path changes update the note name and the Cornell button, then queue CheckNoteFilesConsumer on the UI thread when notePageAdapater exists. Leaving search is activity state, so it reads better as a PadActivity member. I'm making outSearch a method on PadActivity and switching both call sites here to activity.outSearch(), keeping each call at the same point in its sequence.

Other callers of the old helper probably exist elsewhere. They need updating too, and the helper should be deleted or forwarded so it can't drift from the member version. The method has to be accessible to this listener, so public or internal. A test should check that both callbacks still leave search mode, and that the rest of each callback's work still runs afterward.